The spreadsheet's embedded view class, which used to be called TableView, now goes by SheetView in its own package, but this sheet-editing helper still refers to the old name and no longer compiles. Every entry point here takes or casts to that view: image placement, background images, clearing a selected range, rendering a linked range and preview images. They need to point at the renamed class. Their behaviour must not change, and they must not clash with the model-side sheet type this file already calls SheetView. Until this is fixed, inserting pictures and backgrounds into sheets cannot be built.

This helper takes the embedded view in many places. It appears as the parameter of buildSheetImage, renderLinkRange, placeImageAtCell, placeImage, clearSelectedRange, setBackgroundImage and both insertImage overloads. It is also the field and constructor argument of BackgroundImageEdit, and it is the target of several casts from a PivotModel or an untyped model. That last group covers the picture path, the Workbook lookup and updatePreviewImage. All of these name the view through an import of emo.ss.embed.TableView. That class has been renamed to SheetView within the same package, so the import and every use of it are now broken.

The simple fix of swapping the import to emo.ss.embed.SheetView does not work. This file already uses a different SheetView as a parameter and local type. The sheetView argument of buildSheetImage, the sheet argument of renderLinkRange and of BackgroundImageEdit, and activeTable in insertImage all use it, and it is probably the model interface in emo.book.model that the new Sheet interface describes. Java gives me no import alias, so one of the two has to be written out in full.

I qualify the embedded view and leave the model type alone. The model SheetView is the one whose methods are called throughout the bodies, for example getIndex() and getBook() in BackgroundImageEdit. Keeping it on its short name leaves those bodies readable and untouched. The embedded view mostly appears in signatures and casts, so writing emo.ss.embed.SheetView there is contained. The other choice is to import the embedded class and qualify the model one. That would spread the long name through method bodies and make it easy to confuse the two types while reading, so I reject it.

Behaviour has to stay exactly as it is, so I only touch type names. Every cast keeps its position and just names the renamed class: the (PivotModel) to view casts in updatePreviewImage and the picture path, and the cast of model before getModel(). The assignment from MainApp.getInstance().getActiveTable() has no cast and gets none. It only compiles if that method now returns the renamed view, and that still needs a look. The null checks stay as they are, including the one on the active table and the one on the workbook. The protected-sheet message also stays. The deferred BackgroundImageEdit still stores the view together with the sheet index and book id. Its field type changes too, so undo and redo keep working against the same object.

Several of these methods are public and static. Callers elsewhere pass the view into placeImage, placeImageAtCell, renderLinkRange, insertImage, setBackgroundImage and clearSelectedRange. They must already hold the renamed type, or they will fail to compile, and I need to check them as part of the same rename. The chart helper, which now reads the active table as a PivotModel, is another place that depends on getActiveTable returning something assignable to PivotModel.

A test mainly needs to prove that the file compiles against the renamed view and that nothing else moved. Beyond that, a few targeted checks are worth keeping. First, placeImage should still delegate to placeImageAtCell with a null original picture. Second, updatePreviewImage should accept a PivotModel that really is the embedded view without a ClassCastException. Third, setBackgroundImage should record an edit that later resolves the same table. Fourth, insertImage with no active chart mediator should still end up inserting into the active model sheet.